The error handler for the delivery terms (CGU) error state still calls the old `dismiss()` on `DeliveryCguParams`. That object now exposes `clear()` as its single way to reset after an error. Update the handler so that any error, whatever its kind, resets the state through that call, and keep its doc comment accurate.

`ErrorDismissHandler` is a `(Throwable) -> Unit` that switches on `kind`. Every branch, 0, 1, 2 and else, calls `target.dismiss()`, and the throwable is ignored. `DeliveryCguParams` is probably being reworked around this. `StateSetter` moves from `refresh()` to `clear()`, and `ResetStateAction` now uses fields named `visible`, `retryable` and `content`. So `dismiss()` is probably no longer the intended entry point, and all callers should agree on `clear()`.

The simplest fix keeps the `when` and swaps each branch to `clear()`. That preserves the class's shape and its "always resets" contract without restructuring anything. Collapsing the `when` is tempting, since every arm is identical, but that is a separate cleanup.

The KDoc needs the same update. I still need to check whether `clear()` hides the dialog and resets the retry flag the way `dismiss()` did. A test should invoke the handler with each kind, including one outside 0–2, and confirm that `clear()` runs every time, whatever throwable is passed.